Several test classes each build their own small PNG images, and some also build silent MP3 data, by repeating the same Bitmap-compress and frame-filling code. Test media should come from one shared place, so the copies cannot drift apart and each test stays short.

Today AdsTest.image() makes a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and serves the bytes at "/cross.png" through Host.serve. SearchTest has its own png(size) and mp3(frames) helpers, and LibraryTest fills its silent MPEG frames inline and writes a 200×100 PNG through a FileOutputStream. The same few lines appear three times. Host already holds the shared test setup, such as serve, config and music, so I am putting png(width, height) and mp3(frames) there. Taking width and height separately covers LibraryTest's non-square album art, which a single size argument would not.

In this file, image() becomes a single call that serves Host.png(4, 4). Once it does, the Bitmap and ByteArrayOutputStream imports are unused and should go. The image is still 4×4 and still served at the same path, so the ad tests should see the same result. The other test classes need the same switch and import cleanup. The existing ad tests that load the served image should keep passing unchanged, but they only check Host.png at 4×4, not Host.mp3 or a non-square image.